RoundButton leaks resources and leaves the canvas in a bad state. The styled-attributes array read in the constructor is never released. When a linear gradient is set, onDraw opens an offscreen layer and never closes it, so later drawing on that canvas is affected. Both should be cleaned up properly.

In the constructor, the TypedArray ta is read for RoundButton_bgDefault and then never recycled. From the hunk, that boolean looks like the last value taken from it. The rest of the setup uses RoundedCornerDrawable.create with context and attrs, so I can release the array straight after reading bgDefault. I still need to check that nothing further down the constructor reads ta, because using it after recycle would fail.

In onDraw, when paint is non-null (that is, after setLinearGradient has run), canvas.saveLayer is called and its return value is thrown away. There is no matching restore, so every frame pushes a layer that is never popped. I plan to keep the count that saveLayer returns and call restoreToCount after super.onDraw. I use -1 as the "no layer was saved" value, since a real save count is never negative. I prefer restoreToCount over a plain restore because it also undoes any saves left unbalanced inside super.onDraw. A test should draw with a gradient and check that canvas.getSaveCount() is the same before and after onDraw. It should also check that onDraw does not change the save count when there is no gradient.